On the lose screens, pressing Enter while the pause menu is open still starts the fairy event behind the menu. A mouse click does nothing unless a key is being rebound, so players with only a mouse cannot move past the lose screens or the win screen. I want Enter to be ignored while paused, and a click to do what Enter does whenever the game is not paused. This should hold on both lose screens, including the later step back to the title, and on the win screen.

In LoseScreen and LoseFairyScreen, keyDown handles Enter in two branches. When isfairySaysOk is false, Enter sets isFairyEvent. When it is true, Enter resets the player's stats and leaves. Escape toggles Global_2.IsPaused, but neither Enter branch checks it, so Enter goes straight through the pause menu. Only the Gdx.input.isTouched() half of each condition is guarded by !Global_2.IsPaused. The touchDown handlers on these screens and on WinScreen only store the button in Global_2.KeycodeSet when a key is being rebound. Otherwise a click does nothing.

I'll add !Global_2.IsPaused to the Enter half of both branches. In touchDown, when no rebind is in progress and the game is not paused, I'll call keyDown(Keys.ENTER). Forwarding to keyDown is better than copying the fairy and leave logic into the click handler. A single path means a click follows Enter's rules exactly, including the isfairySaysOk gate that decides whether the player can leave yet. Rebinding still comes first, so a click used to bind a button is not also treated as Enter. WinScreen gets the same forwarding. The lose and win screens also get a camera.update() after the camera is put back at cameraInitX and cameraInitY, in the branch that resets it.

The test runs the same steps on both lose screens. It presses Escape then Enter and asserts isFairyEvent stays false. It presses Escape again and clicks, and asserts isFairyEvent becomes true. It then runs enough frames for the fairy to finish, probably long enough to set isfairySaysOk, and checks that a click reaches TitleScreen. The existing win test should also check that a click on a fresh WinScreen reaches TitleScreen, not only Enter.